The combat tests keep their own private helpers: placing a unit, polling until a condition holds, walking to level 1's second area, and pressing that area's red plate. Puzzle tests for blocks, plates, fields and pits need the same helpers, and the plate helper only knows one plate and one colour. The helpers should be shared by every test class, and pressing a plate should work for any plate position and colour. The spawner test's expectations should also match how a spawned creature now rises, and a spawner should make only one creature in that window.

CombatTest extends Phone but keeps unit, until, toArea2 and pressPlate as its own statics. pressPlate stands at (3, 5), holds DOWN onto the red plate, waits for the hint scene 36, plays on, holds UP to step off, and asserts main.canUseKey(0). Position and colour are fixed, so a test on another plate would have to copy it. I am moving all four into Phone so any subclass can use them. pressPlate will take the plate's x, y and colour, stand one tile above it at (x, y - 1), step down, read the hint, step back up, and assert canUseKey for that colour. The two combat callers become pressPlate(3, 6, 0), which does exactly what the old fixed version did. Keeping the old no-argument form as a wrapper would only leave two spellings of the same thing, so I am replacing it. The new hint text, "step off to press it", matches the helper stepping off the plate before it checks the colour.

The spawner test finds the risen child and checks its state while it rises, then waits until its cooldown is 0 and its state has changed. The rising state it expects is now 25, not 46. That probably follows a renumbering of unit states elsewhere, and I still need to confirm that 25 is the state a freshly spawned child is put in. After the child rises, the test watches spawnCount for 3000 ms. I am tightening that bound from at most 2 to at most 1, so it pins down that a lit spawner makes one creature and does not produce a second during that time.

The live-count test still fills the world to 7 units, presses the plate and expects the count to stay at 7. The only edit there is the new pressPlate call. Because until's message and polling stay the same, failures keep reporting what was awaited. Both CombatTest and the puzzle tests now depend on Phone's versions, so Phone needs the same signatures, except pressPlate, which now takes x, y and colour.